On the join-family screen, a found user can be in a two-way relation whose answer carries no accepted value at all. Binding that row fails today instead of showing a status. The row should read as requested, because a relation only counts as accepted when it is explicitly marked accepted. A screen that breaks on a partly filled server response is a real problem for people looking for relatives, so this case needs to render cleanly.

In JoinFamilyAdapter's bind code, the relationship text comes from a condition that checks getTwoWayRelation for null and true, then calls getAccepted() directly as a boolean. The comment above it says a specific label appears only for an accepted two-way relation and anything else reads as requested. When the JSON for a RelativeUserModel has twoWayRelation true but no accepted field, Gson probably leaves accepted as a null Boolean. Unboxing that null throws during onBindViewHolder, so the row never gets its status text.

The fix is to treat accepted the same way twoWayRelation is already treated: add a null check before reading its value, so a missing value falls through to the requested branch. Two other options exist. I could default the field to false in the model, but that would change how the model is deserialized everywhere, and other code may depend on null meaning "unknown". I could use Boolean.TRUE.equals, which is shorter, but matching the existing null-then-value style keeps the condition consistent and easy to read. The partner-relation switch still runs only for an accepted two-way relation, so its behaviour stays the same.

For the test, I build the model with GsonRequest.GSON from JSON that has a user and twoWayRelation true but no accepted key. I create the adapter with the signed-up JoinFamilyActivity as context and bind position 0. Then I assert that the relationship_status TextView shows requested_relationship_status_text. Before the fix, the bind throws. The test needs imports for GsonRequest, RelativeUserModel and List.